Toast messages in the referral dialog are shown through a helper that lives under an unrelated chat library's resource class (com.stfalcon.chatkit.R$drawable). Other screens reach the same helper through equally unrelated classes. All toast calls should go through one toast helper that belongs to our own util package. That makes the calls clear and keeps them from depending on third-party internals.

Right now ReferralDialogFragment shows its three toasts through R$drawable.makeToast from the chatkit package. One is a long toast for cant_connect_to_server when the save fails. The other two are short toasts, for an empty phone number and for no network. Its listener and save-callback classes do the same. Other screens call makeToast through kotlin.ranges.RangesKt or ToastUtilKt. Reaching app behaviour through a library's resource class or a Kotlin ranges class is misleading and fragile. The import also ties this dialog to chatkit for no real reason.

I'm pointing every caller at com.brilelia.eld.util.ToastUtil with the same arguments: context, message id or string, and the long flag. I'm not giving each screen its own Toast.makeText call, so duration handling stays in one place. Each call should keep the string and long/short flag it already uses. Toasting with a null context still needs a look. A test should pin down that each message comes up with the right duration.